Each time a MainWindow opens, formWindowOpened starts a HostConnection worker and a DBHelper worker, and workers from earlier windows stay alive taking tasks from the same per-class queue. When the program, or a test suite, opens another window, several workers of one kind compete for tasks, and a queued task can run on a stale worker. The tests work around this by parking every older worker with a task that sleeps forever. The wanted outcome is one active worker of each kind, however many windows have been opened, so the tests no longer need that workaround.

Today DBHelperTest.parkWorkers walks every live thread and picks out the DBHelper and HostConnection workers whose stacks do not contain "Test$". For each one that is WAITING on an empty queue, it reaches the class-level "tasks" queue by reflection and adds a LoginThread whose call sleeps for Long.MAX_VALUE. It repeats this through await until no unparked worker is left. DBHelperTest and HostConnectionTest call it before opening their window and again in @AfterClass, the second call "so that later test classes keep their queued tasks". The helper exists because each window leaves behind workers that keep pulling from a queue every window shares, so a test's task can land on a worker of an earlier window.

The fix belongs in how the workers are started or stopped, so that a second window does not add a second consumer. Probably either the worker is started only once and reused, or it ends when its window is disposed. Once that holds, parkWorkers has nothing to do, and I delete it along with its calls in both test classes and the BlockingQueue and Callable imports it alone used. I won't make the helper smarter, for example by sorting workers by window. It depends on stack-trace text and an endless sleeping task, and it hides a fault that the running program would hit too.

There is an ordering effect. The tests set HostConnection.IP and HostConnection.PORT only after the window is open. That worked only because the new worker sat idle until a test gave it a task. Without parking, the worker started by formWindowOpened, or one that is reused, may read those values as soon as it runs, so both test setups should assign them before invokeAndWait creates the MainWindow. That order also matches a real run, where the settings are probably loaded before the window appears. The rest of each setup stays as it is: the refresh period, MainWindow.seconds, the stored DB parameters, and reading "tasks" by reflection in HostConnectionTest.

Edge cases: a test class that opens a window after another class has disposed one must get a worker that actually takes tasks, not a dead or still-blocked thread. A task queued just before a dispose should not be silently lost. The tests should pin this down. Running DBHelperTest and HostConnectionTest in one JVM, in either order, each class's queued tasks must be carried out against its own fake server port, with nothing parked by hand.